Building a TransferScreen before any browser context exists fails. For example, a shared upload helper may be created before the canvas is set up. That construction should succeed, with settings simply absent. The two folder fields also need a plain note saying which kind of file each one is used for.

TransferScreen fills its field `mode` at construction by calling `context.getSettings()` with no check. If `context` is null, construction throws before the constructor body even runs. That happens when the instance is made early, before the canvas and browser object exist. Uploads will now run on a form's worker, and BrowserTab builds a TransferScreen with `app(this)` while it prepares the form's task and queues picked files through it. Because of that, I can't assume a context is always there. The smallest fix is to guard the field initializer and leave `mode` null when there is no context.

I could push the lookup into every place that reads `mode` instead. But the initializer is the only place that fails at construction. Readers of `mode` probably still need a look to check that they handle null. While I'm here I'll say in a comment which folder is which: `downloadPath` for saved pages and `savePath` for downloads, received files and upload picks, both defaulting to "/". A test should build the screen with a null context and expect no exception and a null `mode`.